The routing-profile radio group binding for round-trip planning refers to its observable lifecycle holders through two unclear type names, `l0_2` and `p0_2`, in the `androidx.lifecycle` package. Readers can't tell what those types are. The project probably can't resolve them against the lifecycle library it builds with, so this file, and the bindings that include it, may not compile. The binding should name the standard live-data types directly, so it builds and reads like the sibling binding classes. Its behaviour must not change: each profile button stays visible only while its live data holds true.

The class derives from `ViewDataBinding`. In `executeBindings` it declares five local holders, one each for the daily, tourism, racer, MTB and speed-pedelec visibility live data, all typed as `l0_2`. It reads their Boolean values when the dirty flags intersect `0x7f`. In `onFieldChange` it switches on `localFieldId` 0 to 4 and casts the incoming object to `p0_2` before handing it to one of five `onChange…VisibleLiveData` handlers. When `fieldId` is 0, each handler sets its own bit in `mDirtyFlags`: `0x2` for tourism, `0x4` for daily, `0x8` for speed-pedelec, `0x10` for MTB, and racer's bit in the same way. It then returns true so the base class schedules a rebind.

The trouble is only in the type names. `l0_2` and `p0_2` say nothing about what they are. From how they are used, the first behaves like a read-only live data and the second like its mutable subtype, which is what the cast in `onFieldChange` expects. The other bindings that change alongside this one use the same pair of names: the plain routing-profile group, the goal-set browser fragment, and the two way-planning sheets. In every one, `l0_2` maps to `LiveData` and `p0_2` to `MutableLiveData`. I'll apply the same mapping here so all the bindings agree. The module probably resolves the library's own class names and not these, so leaving them in place is likely to break the build.

I could bring the whole file into line with the sibling routing-profile binding, which uses `MutableLiveData<Boolean>` with generics and an early-return style in its handlers. I'll keep the scope narrow instead. I'll swap the two imports to `LiveData` and `MutableLiveData`, retype the five locals as `LiveData`, and change the five casts and handler parameters to `MutableLiveData`. I'll leave the raw types as they are. Adding generics would be cleaner, but it also touches the `getValue` reads and their unboxing into `Boolean`, and that belongs in a separate change. The dirty-flag values, the `0x7f` mask, the switch indexes and the `fieldId == 0` checks all stay exactly as they are.

There is one edge case worth checking. The locals are typed as the read-only `LiveData`, but `onFieldChange` casts to `MutableLiveData`. That cast only succeeds if the view model really exposes mutable instances for these five properties. If any of them is declared or built as a plain `LiveData`, the cast throws when the observer fires. I still need to look at the round-trip view model's field types to confirm they are `MutableLiveData`. The other bindings make the same assumption, so probably they are, but I shouldn't take it for granted.

Some other places still need checking. The generated base class `RadioGroupRoundtripRoutingProfileBinding` may reference the same unclear types in its variable setters. So may whichever binding includes this layout, probably the round-trip sheet. Any remaining uses of `l0_2` or `p0_2` anywhere in the module have to go as well, or the build fails. A project-wide search for those two names settles this.

For tests, the basic check is that the module compiles with the real lifecycle dependency. Beyond that, an instrumented or Robolectric test should bind the layout to a view model and flip each of the five visibility live data between true and false. It should assert that the matching radio button toggles between visible and gone after pending bindings run. It should also confirm that a change to one profile does not disturb the others, which guards the flag bits and the `localFieldId` mapping against a mix-up.